When a push message arrives, saving it to the in-app notification list holds up the thread that is handling the message until the database write finishes. The message handler should return promptly, with the write done in the background, and the notification should still show up in the app's notification list as it does today.

Right now the handler saves each notification twice: once through the SQLite DataBaseHelper and once into the Room table Notify_data, which is what the current notification list reads. The Room write is a suspend DAO insert wrapped in BuildersKt.runBlocking on EmptyCoroutineContext, so whichever thread calls this code waits until Room finishes. If that is ever the main thread, and probably also in tests that drive the service directly, the caller stalls for the length of the write. I will start the insert with BuildersKt.launch on GlobalScope using Dispatchers.getIO() and CoroutineStart.DEFAULT. The lambda and the NotificationModel it builds stay as they are, and the import of EmptyCoroutineContext is no longer needed. There is no lifecycle-bound scope here, and a short write should not be cancelled when the service goes away, so GlobalScope fits this case.

The comment just after the insert says the event is posted only after the insert returns, so subscribers see the stored row. Once the insert is launched, the call returns straight away, and the AppEventBus post can run before the row exists. That ordering, and the comment, need a look. A test should check two things: a received message ends up in Notify_data once background work has drained, and handling the message no longer waits on the write.